In the player screen, Info on a second track still shows the first track's details. A freshly opened player screen also has Stop disabled even when a track is still playing. Both mislead users about what is playing and need fixing. The PlayerTest info test should be extended to cover them.

Two player bugs need covering in the PlayerTest info test. In Audioplayer_Main, `playing` is an instance field, so a new activity starts with it false, and refreshControls then disables the stop button even though AudioService is still playing. Info dialog 2 is built once in onCreateDialog. onPrepareDialog resets its message from infoText, but that may not reach the shown dialog reliably under Robolectric. The fix I'm making on the activity side is to make `playing` static. updateTrackInfo will call removeDialog(2) so the next showDialog rebuilds the dialog from the current infoText. That makes onPrepareDialog unnecessary, so I'm dropping it.

The test first asserts the existing info text. It then builds a second Audioplayer_Main and checks that R.id.stop is enabled there. Next it dismisses dialog 2 through its positive button, taps the first grid child, and runs the host. Finally it reopens Info and expects the other track's metadata ("Title: Other…Not this one") instead of the stale one. That second step is the part the earlier test never exercised.